Request codes and HTTP status checks are written as bare numbers, such as 1 and 273 for activity results and 412/401 for expired sessions. These values must match across screens and classes, so replace the magic numbers with shared named values that make the intent clear.

In CommentManagerActivity, onActivityResult forwards a result to every child fragment only when requestCode equals the literal 1. Whatever starts that request, probably in CommentChildFragment, has to use the same 1, and nothing ties the two together. The coupon screen has the same pairing with 273, which is only documented by a comment. I want the fragment to own a named constant, CommentChildFragment.REQUEST_CODE_COMMENT_CHANGE, and the activity to compare against it. Then the starting side and the receiving side cannot drift apart. I am defining the code on the child fragment, not the activity, because the fragment is what reacts to the result.

The behaviour should stay the same. The constant has to keep the value 1 unless every place that starts the request moves with it, and I still need to check that call site in the fragment. Broadcasting to all fragments, with each deciding for itself, stays as it is, and I only reword the comment to name the request. The same cleanup applies to the 412/401 checks in the subscribers, which will use HttpStatusCode. A test should confirm that a result with this code still reaches every fragment and that other codes are not forwarded.